After searching the cars list, a filtered row shows the picture of whatever entry sits at that row number, not its own. Tapping a filtered row also opens the details of the wrong car. Every row should keep its own picture and open its own entry's details, filtered or not.

Today CarsAdapter's getView sets the image from DataLists.CarsListImages[position], using the row's position in the adapter. The old comment says that position must be a valid index into the four-entry image array. Unfiltered, position matches the name's index in CarsNamesList, so it looks right. Once the search narrows the list, row 0 might be the third name, yet it still gets the first picture. I'll look up the name's index in CarsNamesList with Arrays.asList(...).indexOf(carName) and use that. I'm not adding a parallel index list to the adapter, because a lookup by name is simpler. It assumes names are unique, and indexOf returns -1 for an unknown name, which would throw.

The click handler in CarsListActivity has the same flaw. It passes the row position as the "position" extra, so it needs the same lookup on the clicked item. Tests should check three things: each row's text and image match the same entry, a search for "version 2" shows entry 1 with its own picture, and tapping the single "3" result sends position 2.